In DogToothShowAnimationListener, the code that places and animates the floating text view is harder to read than it needs to be. The vertical margin is passed through a redundant int cast, even though fromY is already an int. The horizontal slide animator has a meaningless numbered name. I want this cleaned up so the intent is obvious, with no change to how the animation looks or behaves.

Right now fromY is declared as an int, computed from activity.topMargin minus a dp-to-px value, and then passed to layoutParams.setMargins with an (int) cast. That cast does nothing and suggests fromY might be a float, which it is not. Further down, the ObjectAnimator that moves the text along translationX from 0 to toX - fromX over 500 ms is called translate2. There is no translate1 nearby, so the number only raises questions. The alpha animator is already called alphaAnimator, so naming the slide animator translateAnimator matches it and makes the playTogether call read naturally.

Both edits are purely cosmetic. Dropping the cast leaves the argument type and value identical, and the rename is local to this method, so nothing else needs updating. The durations, the margins, the addView call, the start, and the DogToothShowAnimatorListener attachment all stay as they are. I'm not changing the order of start() and addListener here, even though registering the listener before starting would be cleaner. That would be a separate concern. No new test is needed beyond checking that it compiles and the animation still plays the same way.